The Atom class's position API is confusing. setCoordinates(int, int) quietly truncates callers to integer 2-D positions. position() is one more alias for the 3-D point, next to getPoint3d and getCoordinates. Trim these so callers use one clear accessor and no integer-precision setter.

Atom has piled up many aliases for its positions. There are setPosition, setLocation and moveTo for 2-D floats, plus setCoordinates(int x, int y), which just forwards to setPosition(float, float). For the 3-D point there are getPoint3d, getCoordinates and position(). The int overload is a trap. It sits beside setCoordinates(float, float, float), so setCoordinates does 2-D with ints and 3-D with floats, and a caller can't tell from the name which space it sets. position() reads like a field or a setter and adds nothing over getPoint3d. I'm dropping both rather than deprecating them, since the remaining float setters and getCoordinates/getPoint3d cover every use.

Callers elsewhere in the project still need a look. Uses of setCoordinates(int,int) should become setPosition(float, float), and uses of position() should become getPoint3d(). That is probably why other files change too. A test should check that setPosition(float, float) still marks the atom placed, and that getPoint3d() and getCoordinates() return the point set through setPosition(Vector3f).